The categories management test only checks that a created category ends up with some image URL after a picture is picked. It never checks that the stub store actually serves the uploaded picture at that URL. A broken upload path could store a URL that points to nothing, or to the wrong bytes, and the test would still pass. The test should confirm that fetching the category's image URL returns exactly the bytes of the picked file.

Right now the test writes a tiny GIF header into a temp file named "juguetes". It hands that file back to CategoryDetailsActivity as the picker result, then waits until created()["imageUrl"] is non-null. After that it moves on to settle the UI and click the gallery item. Nothing ties that URL to the uploaded content. I want an end-to-end check: read the URL with java.net.URL and compare the result byte-for-byte against picked.readBytes() using assertArrayEquals. assertEquals on arrays would compare references, so it is the wrong tool here.

For this to work, the stub StoreApi probably has to store the uploaded image body and serve it over HTTP at the URL it reports. That still needs a look, and the stub may need changes in other files. The assertion goes right after the await, before settle. That way it checks the value that was just written, and the URL comes from created()["imageUrl"].asString.